The shared BaseFragment does not build against the project's current layout. It still imports the old support-library Fragment and FragmentActivity, the application class RetailerApplication, and GatewayResponseVO from its old pojo package. The rest of the app has moved to AndroidX, the BaseApp application class and the base.bean package. The fragment needs to follow that move and keep its existing behaviour, including clearing the login flag when the token is invalid or expired.

BaseFragment extends the support-library Fragment, implements OnClickListener, and handles gateway responses. When the status is ERR_TOKEN_INVALID or ERR_TOKEN_EXPIRED, it casts the activity's application context to RetailerApplication, calls getPreferences(), sets isLoginEnabled to false and clears the user identifier before the close dialog appears. The new fragments elsewhere use androidx.fragment.app.Fragment, BaseApp and com.zalmevex.agilelabs.obtevio.base.bean, so this file has fallen behind those renames. This is a relocation. The logic should stay as it is: swap the two fragment imports to androidx, point GatewayResponseVO at base.bean, and change the cast to BaseApp.

The code also suggests an alternative. SecurePreferences exposes a static getPreferences() and lazily opens its file from BaseApp, so the token branch could read from there and skip the cast. I'm not taking that route now. It would change which store the login flag is written to, and other screens probably read isLoginEnabled through BaseApp.getPreferences(). I still need to confirm that BaseApp really provides getPreferences() and whether it delegates to SecurePreferences. Subclasses of BaseFragment may need the same import updates. A test should check that an expired or invalid token status sets isLoginEnabled to false in the store the app reads at startup.